The tap-target prompt library the app uses for its first-run feature tips has been upgraded, and the slots list no longer builds against it. The tip builders call methods that are gone: resource-based colour setters, the focal-to-text padding setter and the hide listener. Both slots-list tips (the pickup/drop card and the multiple-routes drop-down) should look and behave as before, with the same colours, padding and text. The list must still stop treating a tip as showing once it is dismissed. The walking-time warning's answers must keep their logging and booking behaviour.

In the slots list, two methods build a MaterialTapTargetPrompt: one points at the first child of slotsRecyclerView, the other at the activity's mNumberOfRoutesVG. Both pass colour resource ids through setBackgroundColourFromRes, setPrimaryTextColourFromRes and setSecondaryTextColourFromRes. They set padding with setFocalToTextPadding and attach a FeatureAssistanceHideListener through setOnHidePromptListener. The upgraded library no longer has those methods, so the fragment fails to compile. The refer screen's tip has the same problem and needs the same treatment.

The colour setters in the new builder take a resolved colour int. I resolve each resource with ContextCompat.getColor(getActivity(), …), which keeps the exact colours and handles theme-aware lookups from API 23 on. It also avoids the deprecated Resources.getColor. Padding moves to setTextPadding with the same dimen resources, tap_target_padding_high for the card tip and tap_target_padding_low for the routes tip. I still need to confirm that the library's setTextPadding overload reads a dimen resource id rather than raw pixels. Otherwise the padding would silently be tiny. Text sizes, texts, setFocalRadius(1.0f) and setCaptureTouchEventOnFocal(false) stay as they are.

The hide callback becomes setPromptStateChangeListener. That listener is called for every state change, not only on hide, so FeatureAssistanceHideListener must react only to STATE_DISMISSED and STATE_FINISHED. Otherwise showingAssistance could be cleared while the tip is still on screen, for example when it is revealed or the focal is pressed. The listener lives in its own file and can no longer write the fragment's field directly. I give the fragment a small public method that sets showingAssistance to false and have the listener call it. This keeps the flag private to the fragment and avoids coupling the listener to its internals.

The walking-time warning listener now sits outside the fragment too. Its answers need a public entry point that does what the inline handling probably did. Every answer goes through logWarningPopupClickedEvent with the time remaining before boarding and the walking time. "Yes" books the selected slot with no duplicate override, and "No" only logs. The booking call itself is mvpPresenter.makeBooking with mSlotsWithDirection's slots, selectedTimeSlot, getSelectedCoupon(), the override flag, isRebook and rescheduleBookingId. I wrap that in one public method that takes the override flag. The walking warning and whatever handles the server's duplicate-booking report can then share it instead of repeating the argument list.

For edge cases, getActivity() is already used as the builder context, so resolving colours with it adds no new null exposure beyond what exists. Still, these methods should only run while the fragment is attached. The card tip is guarded by the child-count check, and its else branch still throws when the card is missing. The state listener is also the only place the flag gets cleared, so a tip finished by a focal tap must reach STATE_FINISHED. Otherwise the list would stay stuck in "showing" mode. I also need to check where the old listeners were defined and remove any leftovers that would clash with the new top-level classes.

Tests should check three things. First, the state listener clears the showing flag for STATE_DISMISSED and STATE_FINISHED and ignores other states. Second, a positive walking-warning answer logs and calls makeBooking once with override false. Third, a negative answer logs and does not book. A quick visual check of both tips should confirm the colours and padding match the previous look.